The composable content host in the Components package still reaches into the runtime's concrete composer class. It casts to ComposerImpl and calls unclear short-named methods like x() and N(), and it imports an unused internal type g_2. That ties the code to one implementation and makes the skip logic hard to read or maintain. It should use only the public Composer API, with the same behavior.

Both branches of ConditionalContentHost make the same check. If the low two bits of the changed int equal 2 and the composer reports that it may skip, the branch skips to the group end. Otherwise it runs. The direct branch invokes $content. The default branch wraps a nested host with id 0 inside AppThemeKt.AppTheme. Today the skip test and the skip itself go through a cast to ComposerImpl, calling x() and N(). These map to the public Composer members getSkipping() and skipToGroupEnd(), so I can drop the cast and call those directly on the Composer. That removes the ComposerImpl import. The g_2 import is not used anywhere in this file, so it goes too.

I won't switch to another helper or restructure the branches. The condition, the key -2137304275, and the flag values 54 and 48 all stay as they are, so only the API surface changes. The other components are moving off ComposerImpl the same way, and several of them use startReplaceGroup, changed and rememberedValue. This file needs only the two calls. One of those other files still calls x() on a Composer-typed variable, which probably needs a follow-up look. A test should confirm two things. A changed value like 6 with skipping true skips the content. A value like 5 always renders.